Temperature readings from calibration tags come out wrong. Any tag above zero shows a large negative number, negative readings are off by a step, and the tenths digit is always lost. Both the calibration-tag read and the on-chip-RSSI/temp-code read should report the real signed temperature to one decimal, for example "23.5" or "-18.5".

Both temperature paths build `n` from the two bytes of `u8_NTC` as an unsigned 16-bit value, then compute `(n - 65535) / 10` in integer arithmetic. That assumes every reading is negative, and even for negatives it is off by one because it subtracts 65535 rather than 65536. Integer division then truncates toward zero. So a raw 235 becomes a large negative number instead of 23.5, and a two's-complement -185 yields "-18" instead of "-18.5". The value is really a signed 16-bit count of tenths of a degree.

I can cast `n` to `short` to get the sign extension for free and divide by `10.0f` so the fraction survives. The cast binds tighter than the division, so no extra parentheses are needed. One side effect is that whole values now print with ".0", such as "23.0". That seems acceptable because the field is a string of the true reading. The same expression appears in both methods and needs the same fix. A test should cover a positive fractional value and a negative fractional value on each path, for example 23.5 and -18.5.